The expanded music island's cover rounding and the app icon rounding are two near-identical Glide transformations that differ only in where their corner radius comes from. Any fix to one has to be copied to the other. I want one shared implementation, with each keeping its own radius setting and its own cache entries.

Right now `MusicCoverTransform` reads `coverState` into a private `radius` when it is constructed. It rounds the bitmap with `TransformationUtils.roundedCorners`, converting dp to px through `CommonUtils.dpToPx(App.app, ...)`, and hashes "music.MusicCoverTransform" plus the radius as its disk cache key. `MusicCoverConfig` does the same thing with `style`. I'll make `MusicCoverConfig` open and give it a constructor radius that defaults to `style`, so existing no-argument uses keep their behaviour. `MusicCoverTransform` then becomes a subclass passing `coverState`, and its own imports go away.

The cache key is the main risk. A hardcoded "music.MusicCoverConfig" in the base class would make the cover and icon share Glide cache entries at equal radii. Using `javaClass.name` gives each class its own key. In package `music` it also reproduces the old strings exactly, so existing cached entries remain valid. The radius is still captured once at construction, as before.

A test should check:
- both cache key strings are unchanged
- each class rounds with its own companion value
- the two classes produce different keys for the same radius.